In the newsletter screen, the feed fragment gets added again every time the activity is recreated, for example on rotation. The restored fragment stays, so copies stack up in the parent container. The screen should show exactly one feed, however often it is recreated.

Right now NewsletterActivity.onCreate builds a new AppboyFeedFragment on every call and adds it to activityNewsletter_parent in a transaction. When the activity is recreated after a configuration change or process restore, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and each recreation adds another. The simplest fix is to add the fragment only on first creation, which I can tell because savedInstanceState is null then. After that I rely on the manager's own restore. I could instead look the fragment up by tag or by container id before adding. But the tag passed is fragment.getTag(), which is null for a fresh fragment, so a tag lookup would never match. Checking savedInstanceState is the usual pattern and needs no tag.

The transaction itself stays as it is, including disallowAddToBackStack and the comment about the missing tag. Only the comment about when the add happens needs updating. A test should recreate the activity, say by rotation or a forced recreate, and assert that the container holds exactly one AppboyFeedFragment. It should also check that a fresh launch still shows the feed.